Loading the generated protobuf class for lbs_service.proto fails at class initialization. Its embedded descriptor names the package com.telvatia.ddtinfo.protobuf.service, while its own message fields point at types under com.ddt.ddtinfo.protobuf.service. The descriptor needs one consistent package, com.ddt.ddtinfo.protobuf.service, so that PackageData and InfoService can be used again.

The static block in LbsService builds a serialized descriptor from string pieces and parses it when the class loads. The file-level package entry and the getData method's input and output types all say com.telvatia.ddtinfo.protobuf.service. The PackageData type field, however, refers to .com.ddt.ddtinfo.protobuf.service.PackageData.Type. The length prefixes also disagree with the text. The package entry is prefixed with a space character, which is 32 bytes, and that matches "com.ddt.ddtinfo.protobuf.service" but not the longer telvatia name. The method type prefixes, '-' or 45 bytes, likewise fit ".com.ddt.ddtinfo.protobuf.service.PackageData". So the bytes are malformed as they stand, and the references could not resolve even if they parsed.

Renaming everything to the telvatia name would also mean recomputing every length prefix and the enclosing message lengths. Switching the three strings to com.ddt makes them agree with the prefixes that are already there and with the field reference, so I go with com.ddt. The .proto source and any other generated code or callers that still use the telvatia package probably need the same change, and I still need to check them. A test should load the class, confirm that getDescriptor() reports the package com.ddt.ddtinfo.protobuf.service, and confirm that InfoService.getData resolves its input and output to PackageData.